The float menu's mine panel shows the coin balances under the wrong names. The GO币 and 福利币 amounts appear swapped, so a user sees the welfare coin figure labelled as GO币 and the other way round. Each balance should appear under its own name. Then players can trust what they own.

In MinePageDialog the coin section fills its fields like this. goCoinAmount gets UserManager.getFormattedPoints(). welfareCoinAmount also gets getFormattedPoints(). goCoinBalance gets getFormattedBalance(). welfareCoinBalance gets getFormattedBalance(). So the welfare amount and the GO balance are crossed. I'll make welfareCoinAmount read the balance and goCoinBalance read the points, so each label lines up with its own source. I'm assuming points means GO币 and balance means 福利币, going by the fields that were already right. I'm leaving ticketCount, which reads the withdrawable amount, as it is.

The existing FloatMenuJobsTest only checks the uid and the 联系客服 entry, so it never noticed the swap. I'll assert on the visible text right after "GO币" in reading order: "GO币", "0", "福利币", "5". That matches the seeded user, who bought no coins and has 5 welfare coins. Distinct values catch a swap, where equal ones would hide it. The check probably relies on the panel's text order staying stable.